When the notifications permission is already in the state the caller asked for (for example, already enabled when enabling is requested), the permission fragment does not report a result back to the caller. It should report the current state immediately, so the caller isn't left without an answer.

Right now the code works out isEnabledByUser from areNotificationsEnabled() combined with fromGranted, and chooses a NotificationSettingsAction from it. It only posts the "isEnabledByUser" bundle through parentFragmentManager under "resultKey" when permissionDialogShown is true. If the permission is already granted, it is probably answered in onCreate, before onCreateView has read the requested value. That means this path never sees the request and never reports anything, and the caller waits for a result that doesn't arrive.

I'll extend the condition so it also reports when isEnabledByUser already equals the requested state. I'll read that request directly with requireArguments().getBoolean("enable") and not from a field set in onCreateView, because that field may not be filled in yet when onCreate runs. A test should pin two cases: enabling when notifications are already on returns a result without showing settings, and disabling when they are already off does the same.